When a mini app with a tab bar calls the router's switchTab to move to another tab, the tab pages are rebuilt instead of the existing tab being shown. That adds duplicate page fragments. Switching tabs should bring up the requested tab's page, with only one page per tab.

Today the switchTab path in MiniAppUtils stores the new entry path on the config model with setEntryPagePath and then calls showEntryPage. Probably that rebuilds the entry pages from scratch, so switching from one tab to another adds new JsBridgeFragments next to the ones already there. What I want is to reuse what exists: resolve the target path, find its index in getTabBarPages(), and, if the navigation view is shown and a fragment tagged with that index is already in the fragment manager, mark it selected and call showTargetFragment. Otherwise I fall back to showEntryPage. That covers paths that are not tabs, apps without a tab bar, and tabs not yet created.

The test builds an app10 config with two tabBar entries, pages/index and pages/second. It opens the app, calls longfor://router/switchTab?url=pages/second, and waits for the current page to change. It then asserts the URL ends with the second page's dist html, and that the activity holds exactly two JsBridgeFragments, one for each tab, with none added again.